In the lark game room, the only way to chat is to open the full input dialog and type. Players want a quick-chat button that offers a short list of ready-made phrases. Tapping a phrase should post it straight into the room chat and close the list.

Right now LarkActivity wires up the gift icon and the input TextView, which opens InputDialogFragment, and then calls presenter.initLarkInfo(). The layout has a tv_lark_game_quick_chat view that does nothing. A quick-chat popup, QuickChatPopup in app.chat.quickreply, already exists. It takes a context and a callback for the chosen phrase and can be shown at the bottom of an anchor. So I only need to attach a click listener that builds the popup and passes each phrase to the activity's existing sendMessage. That keeps one send path for typed and canned messages, and I don't write a second phrase list.

The phrases probably come from the team settings fetched before the game opens. The popup likely fills its list asynchronously, and an empty list needs a check. A test should click the quick-chat view and find the popup's rcv_quick_chat with the configured phrase. Tapping the phrase should dismiss the popup, and the phrase should appear as the last row of rv_lark_chat.